The transfer detail list is meant to have a blank, unselectable spacer both above and below its rows. Today the bottom spacer is missing or misbehaves. Both spacers should appear, match the header height and scale the same way as the rows.

Right now I create a single View, emptySpaceHeader, give it emptySpaceLp, and scale it with ViewScaler. I then pass that same instance to both addHeaderView and addFooterView. A ListView header or footer is a real child view, and one View can have only one parent and one position. Reusing the header instance as the footer therefore can't give two independent spacers. The bottom spacer probably doesn't show, or the layout gets confused when it recycles. The comment already talks about a spacer above and below the rows, so the intent is clear.

The fix is to create a second View, emptySpaceFooter. I give it an AbsListView.LayoutParams with MATCH_PARENT width and a height taken from R.dimen.order_main_listview_header_height. I scale it with ScaledHelper.getMinScale() like the header and add it as the footer, not selectable. I'll update the comment to the plural. A check should confirm that the top and bottom gaps both appear at the same scaled height and that neither one can be clicked.